When a preview URL containing show_close is opened, every query parameter after the first one is dropped, not just show_close. The preview then loads with missing parameters. Only show_close should be stripped, and all other parameters should reach the preview unchanged.

At the moment, if the URL contains "&show_close=", the code keeps everything before the first '&' in the string. That drops every parameter except the first. With the example in the comment, ...preview.htm?a=1&b=2&show_close=1 becomes ...preview.htm?a=1, and b=2 is lost. The first '&' is not necessarily the one in front of show_close, so cutting there is the bug. I locate "&show_close=" itself, then find the next '&' after that start. I splice out just that segment: the prefix before it, plus the rest of the URL from the next '&' on, or nothing if there is no later '&'.

I am doing this with string indices instead of rebuilding the query through Uri. Index splicing keeps the original order and encoding of the remaining parameters. Edge cases: show_close as the last parameter gives the prefix alone. show_close in the middle keeps what follows it. A "?show_close=" as the first parameter is not matched and stays as it is. Only the first occurrence is removed. Tests should cover these positions and check that other parameters survive.